The body sources and sinks reach the codec's source, sink and connection through repeated downcasts to BufferedByteSource, BufferedByteSink and PooledConnection. This is noisy and easy to get wrong. The casts should go by giving the codec's fields their concrete types, so callers use them directly and the compiler checks each use.

Every access in AbstractSource, BoundedSink, ChunkedSink and FixedLengthSource casts first. That includes getTimeout, read, write, flush, writeText, writeHexNumber and preventReuse. The cause is probably that HttpCodec declares source, sink and connection with broader types than the objects it really holds. I would rather narrow those field declarations in HttpCodec to BufferedByteSource, BufferedByteSink and PooledConnection than add helper accessors that do the casts. Helpers would still hide a runtime cast, while typed fields let the compiler reject a wrong assignment at the point where it happens.

The behaviour must stay identical. AbstractSource.read still rethrows non-IOExceptions unchanged. On an IOException it still calls preventReuse and then finishSource before rethrowing. The HttpCodec constructor, and whatever assigns those fields, needs a look to confirm it already passes the concrete types. Any other casts elsewhere on these fields need the same cleanup. The existing body tests should pass unchanged, especially the ones for chunk framing, the early-EOF ProtocolException, and no connection reuse after an I/O failure.